The binding classes, FragmentNotificationsFollowBinding among them, get their default binding component from an unnamed.DefaultBindingComponent helper. The package name is unclear, and some classes call getDefaultComponent() on it while others call getInstance(). These bindings should take their default component from the standard data binding library, so that inflate and bind behave the same across every layout. The code also should not depend on that odd helper.

At the moment, FragmentNotificationsFollowBinding's one-argument inflate, its inflate with root and attachToRoot, and its bind(View) all pass DefaultBindingComponent.getDefaultComponent() into the overloads that take a component. That class comes from a package called "unnamed", and I can't say what it is meant to be. Sibling bindings such as DialogMusicBinding and DialogNewPeopleGiftBagBinding use DefaultBindingComponent.getInstance() on the same helper instead, so the accessor is already inconsistent. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source for the app-wide default component. It is what a generated binding would normally use, so I'm switching to it. I'm not adding a wrapper or settling on one of the two helper methods.

The change is only the import and the argument in those convenience overloads. The explicit-component overloads and the deprecated ones stay as they are. The same swap goes across every binding that imports the helper, including ActivityVipBinding, ItemActivityRankBinding, DialogRoomBottomToolsBinding, ItemActivityTop1Binding and ItemHomeLiveBinding. After that I need to check whether anything still references unnamed.DefaultBindingComponent before I decide to delete it. A test should inflate and bind each layout through the no-component overloads and check that the right component comes through. The main thing to cover is that a component set with DataBindingUtil.setDefaultComponent is the one actually used.